Folder organization misbehaves when the user cancels either folder chooser, or when the chosen source folder has no image files. It then fails on an empty list. Cancelling should just stop quietly, and an empty source should give a clear error. In both cases the sink folder must stay untouched.

Today FolderOrganization opens both DirectoryChooser dialogs and uses getDirectory() without checking it. If the user cancels, that is probably null, and it gets folded into a path anyway. Next the file list goes through FolderOpener.trimFileList and sortFileList, and list[0] is read. The existing comment already says this throws on an empty source. trimFileList probably returns null when nothing qualifies. I'll return right after each chooser if its directory is null, so a cancelled source never brings up the sink dialog. After trimming I'll check for a null list, show IJ.error with "The source folder holds no image files", and return before sortFileList or list[0] can fail. Once that guard is in, the old comment about throwing is stale, so it goes.

For testing, the test support's chooserAnswers needs a way to cancel. An empty string can mean cancelSelection. The test should cover three cases. First, a cancelled source. Second, an empty source, which must produce exactly that one error message and leave the sink empty. Third, a source holding one bmp with a cancelled sink, which must also leave the sink empty.